The sticker list misbehaves around downloads and recycling. With two or more stickers downloading at once, the first one to finish clears the global "downloading" state while others are still running. If a sticker's config.json cannot be read after unzipping, the sticker is still marked downloaded and announced to receivers. When the outer download check fails, the task is never cleared and the item keeps its progress display. Also, after scrolling, tapping an item can act on the wrong position. Each path should leave the list consistent and the busy state accurate.

Each completion path of the download handler currently calls updateDownloadState(context, false) no matter how many entries remain in downloadTasks. That is wrong once downloads overlap, because finishing one turns the indicator off while others still run. The fix is to compute the flag from !downloadTasks.isEmpty() after the finished id is removed, so the state stays on until the last task ends. The outermost else branch, which probably covers an unsuccessful download, is worse: it neither removes the id from downloadTasks nor calls notifyItemChanged with progressPayload. The task therefore lingers and blocks the indicator from ever clearing under the new rule, and the row keeps its progress bar. That branch needs the same removal and refresh as the others.

The unzip path reads config.json on a background thread and only prints the IOException. onEnd then still sets style.isDownloaded, registers the style and broadcasts it, even though it was never configured. I'll record the failure in a volatile field on the runnable, since it is written in onBackground and read in onEnd, possibly on another thread. onEnd still does the bookkeeping (remove the task, refresh the row, update state) and returns before the success steps. That keeps the cleanup in one place and avoids duplicating it in onBackground.

Separately, the item view's tag holds a DataClickListener that still carries the position it had when first set up. Recycled holders then report a stale index. Updating its position in the bind method fixes that. This assumes every holder's itemView tag is a DataClickListener, which the holder creation code should be checked for. Tests should cover: overlapping downloads keeping the busy state until the last ends; a corrupt config leaving the sticker undownloaded with no broadcast; a failed download clearing its task and refreshing the row; and clicks after scrolling resolving to the bound position.